Tapping an empty area of a screen has to leave the screen open, because the decor view is the default click source for the back binding. Today each activity that overrides onClickBack has to repeat its own decor-view check, and an override that forgets it would close the screen or raise a leave dialog on a stray tap. The guard should live in one place.

Right now the CompatActivity_ViewBinding constructor that takes only the activity uses target.getWindow().getDecorView() as the source. The click listener's doClick forwards every click straight to target.onClickBack. So the base onClickBack and each override, such as OrderDetailsActivity, MyFeedBackActivity, CommentManageAppealActivity and the Kotlin detail screen, starts by returning early when the view is the decor view. That duplication is fragile. A subclass that overrides onClickBack without copying the check would finish, or show its "确定要离开么" dialog, on any tap that reaches the decor view.

I'll move the check into doClick. It only calls onClickBack when p0 is not the window's decor view, and I'll drop the early returns from the base method and every override. I prefer this to a final wrapper method in CompatActivity because the binding is the only path where the decor view can arrive as a click source, so the filter belongs there. I'll also reword the constructor comment so it no longer names onClickBack. A test should click the decor view of a CompatActivity subclass, such as the login screen, and assert it is not finishing.